On the instant-to-account screen, when loading trade data fails before the request goes out, the "正在加载..." loading dialog stays on screen. This happens on bad parameters or a caught exception. The dialog should close whenever no request is actually sent, so the user isn't stuck behind a spinner.

In getTradeData, when the network is available, I call showProgressDialog("正在加载...") and then build the request data. The dialog probably gets dismissed only when the TcpRequest response comes back. Several paths never reach tcpRequest.request(data). One is the branch that toasts "参数有误！". Another is any exception caught by the catch blocks, JSONException among them, which only print the stack trace. On those paths nothing ever closes the dialog.

Rather than adding a dismiss call to each early exit and each catch, I'll keep a local sent flag. It becomes true right after request(data) returns, and a finally block dismisses showProDialog when the flag is false and the dialog is non-null and showing. This covers the "参数有误！" branch and every caught exception in one place. It leaves the success path alone, where the response handler still owns the dismissal. The isShow check keeps the no-network path harmless, since the dialog was never shown there. A test should cover the invalid-parameter and exception paths, and confirm the dialog stays up while a request is pending.